After a moped is unbound on the bike screen, the "解绑成功！" toast appears, but the page still shows the bound panels and the unbind action. The old bike data also stays around. The screen should switch to the "add a bike" state at once, so users aren't shown a bike they no longer have.

Right now `unBindMopedSuccess` only shows the toast. The fragment still holds `mBean` and `mopedId`, `svBound` and `clBound` stay visible, and `rightTv` (the unbind action) is still tappable. `getBindMopedDetailSuccess` already has a null branch that shows `clAdd` and hides both bound panels. That is the unbound layout, so the fix is to call it with null after the toast. A separate reset method would duplicate that visibility logic and could drift from it.

The null branch itself is incomplete, though. It leaves `rightTv` as it was and doesn't clear the stored bean or id. So that branch needs to null `mBean` and `mopedId` and hide `rightTv`. Clearing them there also helps the normal "no bike bound" load, because a stale id can no longer leak into a later unbind call. The test should unbind and then check that the toast appears, that `cl_add` is visible, and that `cl_bound` and `right_tv` are gone.